The section list adapter is harder to read and maintain than it should be. Its bind and view-holder code is cluttered with null-check calls whose message strings are truncated expression text that no longer matches the surrounding code. It also carries needless casts on arguments, and it hides the collapsed sub view with a bare literal 4 plus a comment explaining that 4 means invisible. I want the adapter to read as ordinary Android code, with named visibility constants and no noise. Expand and collapse must look and behave exactly as they do now, and the other list adapters should match.

Today SectionAdapter picks a plus or minus drawable in two places: in the bind path that sets the title icon, and again in the click handling that swaps the icon at once, before the rebind happens. After each getDrawable call it runs Intrinsics.checkNotNullExpressionValue with a message like "act.resources.getDrawabl….drawable.outline_add_24)". The view holder constructor does the same after each findViewById, and onCreateViewHolder does it after inflating. The header bind casts null to Drawable, casts a new LinearLayoutManager to RecyclerView.LayoutManager, casts the title to CharSequence, and calls setVisibility(4) with a comment explaining the number.

None of this adds meaning. The message strings are cut off and describe expressions that aren't in this file, so a failure would point nowhere useful. The casts are implicit conversions that the compiler already handles. The literal 4 needs a comment only because the constant isn't named. My plan is to drop the expression-value checks, drop the redundant casts, pass plain null to setCompoundDrawablesRelativeWithIntrinsicBounds, and use View.INVISIBLE. The comment then only needs to state the intent: the sub view keeps its space while the list is removed from layout with View.GONE.

I'm keeping checkNotNullParameter on parameters such as parent and itemView, and the checkNotNull on the approvals list. Those guard real inputs and their messages are accurate, so removing them would be a behavioural choice rather than a cleanup. An alternative is to rewrite the remaining checks as Objects.requireNonNull. That would churn more lines for no gain and would leave this adapter inconsistent with the sibling adapters, so I'm not doing it.

The edge case worth thinking through is whether removing the checks changes failure behaviour. getDrawable on a missing resource throws its own exception rather than returning null, and inflate with a valid layout id returns a view, so those checks could probably never fire. findViewById is different. If section_item ever lost item_title, sub_item or approvals_lst, the constructor would now store null instead of throwing, and the failure would move to the first bind. The layouts are fixed resources, so I accept this, but it is the one observable difference. I'll confirm that the three ids exist in section_item. The casts to TextView and RecyclerView stay as they are, because findViewById here returns View.

The same cleanup belongs in SearchAdapter, CommentsAdapter and ApprovalsAdapter. They share the holder pattern, and SearchAdapter also uses the bare literal 4. In CommentsAdapter the list field is called approvals although it holds ApprovalComment entries, so renaming it to comments fits the same readability goal. In ApprovalsAdapter the menu inflater goes through a temporary variable only so it can be checked, and that can collapse into a single assignment.

A test should pin down the visible behaviour rather than the calls. Binding a header with isExpanded true should show approvalsList and subView as VISIBLE, with the title's end drawable being the remove icon. Binding a collapsed header should leave subView INVISIBLE, not GONE, and approvalsList GONE, with the add icon. The title text should equal header.getTitle(). The click path should flip the icon immediately, before the rebind. For search results, the title should be INVISIBLE while the results list and sub view are VISIBLE. A check that the icon stays on the end side in a right-to-left locale would also confirm that passing plain nulls keeps the relative placement.